When a row is pressed, its title switches to the theme colour and should return to the colour the row's binding last set once it is released. Today the press state is tracked in a fragile way. The layout should follow the title's actual pressed state, so repeated or unmatched press events never lose the row's own colour.

The layout keeps a flag, showingTheme, that the pressed branch sets to true and the release branch clears only when normalColors is non-null. On press, if the flag is not already set, it saves textView.getTextColors() as normalColors before applying ActivityUtils.getThemeColor. The flag is updated separately in two branches and only under certain conditions. So what it records depends on which branch ran, not on the pressed value that arrived. It works in the common case, but it is easy for later edits to let the flag drift from the real state.

I will rename the flag to titlePressed and assign it from pressed once, at the end, after both branches. The existing guard, which I read as "not already pressed", then still stops a second press from saving the theme colour as the row's normal colour. A test should check three things: pressing twice and then releasing brings back the original colour; releasing without a prior press leaves the colour alone; and a colour the binding sets between presses is the one restored.